The Javadoc and inline comments in the push-notification test are written in Spanish, and the same holds in other test classes such as the stores test. Readers who don't speak Spanish struggle to follow what each scenario checks. The comments should be translated into English and keep their meaning exactly: which push reasons are covered, what each one is expected to do, and which cases are refused. Code, identifiers, test names and assertions stay untouched. Only the prose that explains them should change, so the test suite reads consistently for an English-speaking team.

The push test class has a Javadoc summarising what FirebaseService handles: a stored notification, a database upload and a new version. Inside cadaMotivoHaceLoSuyo, short comments introduce each block. Reason 30 uploads the database only when the email matches the stored user. Reason 7 stores the announced version, which the Cliente screen then offers to install. Reason 10 is stored without showing a notification, while a notice with a different codempresa is not stored. The V2 message is shown and marks the notifications sync as pending. All of these comments are in Spanish. The same thing is being done in the stores test, and probably in other test files as well.

I am translating only the comment text. I am not renaming identifiers like cadaMotivoHaceLoSuyo, DatosJornada, servicio or push, and I am not translating the preference keys ("cod_version", "nom_version", "obliga", "notificacionV2IsDebeSincronizar"). Those strings are read by production code, so changing them would break behaviour. Renaming methods would make the change bigger and mix behaviour-neutral prose with structural edits. Product terms such as "Cliente", the screen name, stay as they are, because they refer to something real in the app.

Accuracy matters most here. Each English comment has to say what the assertions under it actually verify. For reason 30, two pushes are sent but exactly one upload is expected, with the stored IMEI. For reason 7, three preferences are checked. For reason 10, the test expects one active notification with usuario_soporte "ana" and no notification posted under id 1, and the foreign company's reason-2 notice must not add a second one. For V2, the sync flag is "1" and a notification exists under id 15680. I am keeping the comments about as short as the originals and not adding claims the asserts don't support.

Nothing executable changes, so the tests should behave exactly as they do now. The check is simply that the suite still compiles and passes, and that every comment still matches the block it sits above.